The profile and showcase tests do not check two things a user sees. The first is the badge on the documents item in the profile list. After the documents screen has loaded, that badge should show how many documents still wait for the user: not the signed ones and not the expired ones. The second is the add-card page. When a card number is on the clipboard, the page should fill its card-number field once it has finished loading. Either behaviour could break without any test noticing, so both need pinning in the existing profile/showcase test class.

Today `clickProfileItem` walks the profile `RecyclerView` one position at a time. At each position it scrolls there, forces a layout, and compares the row's `drawer_text` with the requested string; on a match it clicks the row and idles, and if no row matches it throws an `AssertionError` naming the item. Finding the row and clicking it are fused, so a test can only tap a profile item. It cannot read anything off that item, such as the counter in `drawer_right_text`.

I split the helper in two. A finder returns the matching row's view, keeping the scroll, the layout at 480 by 800 and the failure message as they are. `clickProfileItem` becomes a thin wrapper that clicks that row and idles, so its existing callers behave as before. I could reach into the adapter's data to read the badge instead, but that would test the model rather than what is drawn. Going through the bound row also reuses the scrolling work the helper already does to make off-screen rows exist.

The badge assertion belongs in the test that already visits each profile screen and pops back before logging out. By the time the loop ends, the documents screen has loaded its list. The stubbed data has four documents, one signed and one expired, so the row should read "2". Placing the check after the pop-back and before the exit click matters for two reasons. Earlier, the documents may not have been fetched yet. After the exit, the list may no longer show a logged-in profile.

The clipboard case gets its own test. It puts a plain-text card number on the system `ClipboardManager` before anything opens. It then opens `ProductShowcaseFragment`, taps `text_add_card`, and idles so that the top fragment is the `CardWebViewFragment`. The test relies on that fragment's `webView` field being reachable from the test package; I still need to check its visibility. Nothing really loads under Robolectric, so I have the shadow's `WebViewClient` report `onPageFinished` by hand. I then read the shadow's last loaded URL, which should be the javascript statement that assigns the number to the element with id `pan`. The ordering is the edge case: the fill must come after the page finishes, not when the fragment opens, because the element does not exist before then.

The test compares the whole javascript string exactly. That fixes the element id and the statement form the fragment produces today, and any change in how the number is injected will show up as a failure rather than pass silently. It should also fail if the fragment stops reading the clipboard, or injects before the page has loaded, since then the last loaded URL would not be the fill statement. New imports are needed for `ClipData`, `ClipboardManager`, `Context`, `WebView` and the fragment class.